The tests for the app's web pages drive the JavaScript bridge with hard-coded arguments, such as function constants, order numbers and URLs. They never check what the served pages actually pass to the bridge. A test can therefore pass while a page calls the bridge with other arguments, or while a linked page is missing from the web host. The tests should exercise the pages as served.

Today the Backend test helper only starts the local backend and waits on conditions while idling the main looper. The tests that use it call methods such as goFunction or goPayAgain on the JavaScriptInterface with values written into the test, like Constants.MAIN_FUNCTION_SMART_DOOR or an invented order "WY201612001". Nothing confirms that the HTML the web view loads makes those calls. I want two helpers. The first fetches a page by URL the way the web view would, reading the whole stream as UTF-8. The second scans that page for calls of the form welmelor.method(...) and collects the single-quoted arguments of each call in order. A regex is crude, but it is enough for the simple onclick handlers these pages probably use. Arguments with nested parentheses or double quotes would be missed, which is acceptable here.

I need to update the callers. The smart-lock test should loop over every goFunction call the page makes and compare the resulting screens. The property test should take the first goPay call's arguments and check them against the intent extras. The door test should use page() so that it fails when a linked page is missing from the host. The assertions pin down the order of the calls, and they take the argument values from the page rather than fixing them in the test.